The generated-style binding classes don't agree on how they find child views. The customer service dialog binding imports a ViewFinder from a `util` package. Other bindings import one from `views` or `viewlookup`. Having several look-alike helpers in different packages makes the bindings hard to maintain, and it risks subtle behaviour differences between screens. We want every binding, including the customer service dialog one, to resolve its children through the standard AndroidX view-binding helper. Bind behaviour must stay the same: each required child is still checked and bind still fails with the missing view's name.

Right now CustomServiceDialogBinding resolves each required child with a ViewFinder imported from `util`. It works through a labelled `missingId` block. Before each lookup it sets `id` to the resource being fetched, then calls `ViewFinder.findChildViewById(rootView, R.id.…)`. If the result is null it breaks out of the block. The code after the block probably turns `id` into a readable resource name for the failure. The layout has thirteen required children. Most are TextViews, ConstraintLayouts and LinearLayouts. `faqLine` is a plain View, so only its presence is checked. The root is cast to ConstraintLayout as `rootView1` partway through.

The problem is that the lookup lives in project-local helpers, and the bindings each import a different one. This file uses `util.ViewFinder`. The system notification binding and the dialogue message item binding use `views.ViewFinder`. The chat fragment binding uses `viewlookup.ViewFinder`. I have no reason to think these copies differ, but nothing guarantees they match. Keeping three near-identical classes in sync is exactly the kind of drift that makes a binding behave differently on one screen. `androidx.viewbinding.ViewBindings.findChildViewById` already provides this lookup. Moving every binding onto it removes the question entirely.

The change to this file is mechanical. I swap the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The arguments stay the same: `rootView` plus the literal `R.id` constant. The labelled-break structure, the `id` bookkeeping and the `rootView1` cast all stay as they are. I considered rewriting the block in the nested-if style that SystemNotificationBinding uses, but that would mix a behavioural review into what should be a pure dependency swap. I also considered adding a shared wrapper of our own, but that would recreate the problem I'm removing.

One detail matters. In this file the results are assigned straight to typed locals such as `TextView cancelView` and `ConstraintLayout cancelLayout`, with no casts. That only compiles if the helper is generic in its return type. ViewBindings' method is generic over View subtypes, so the call sites work unchanged. The explicit casts in the notification binding also still compile. A wrong view type under one of these ids would still fail at the assignment. This matters because the comment notes that `vipLayout` here is a LinearLayout, while a same-named view in the profile binding is a ConstraintLayout. I also need to check that the module already depends on the AndroidX view-binding artifact. If it doesn't, the new import won't resolve and the dependency has to be declared.

Beyond this file, the same swap has to happen in every other binding that imports a ViewFinder. That includes the notification, chat fragment and dialogue item bindings, and probably more. Once nothing references them, the local ViewFinder classes in `util`, `views` and `viewlookup` can probably be deleted. I still need to search for other callers before removing any of them, since code outside the bindings may use them.

For tests, I want a bind against a complete inflated layout to succeed, with each field pointing at the expected child. I also want a test that removes each required id in turn, or at least a representative few including `faqLine` and `vipLayout`. That test should check that bind still fails and that the error names that specific resource, so the `id` tracking carries over. A build check that no binding still imports any ViewFinder would catch stragglers.